The menu tests read private state by field name, and those names no longer describe what the fields hold. For example, the shop's purchase quantity is read as "targetX", the total price as "targetY", and the item cursor as "settingsTimer". The fields in the game canvas class have been given descriptive names, so the tests have to follow, or their reflective lookups break.

The tests in MenuTest reach into GameConfig through get("..."), which looks a field up by its string name. The GameConfig fields were renamed to say what they actually hold. targetX holds the shop trade count and becomes tradeCount. targetY holds the total price and becomes tradePrice. settingsTimer holds the selected item index and becomes choiceIndex. gridItems holds the quest text list and becomes questTexts. The public dropItems vector that the forge test indexes through canvas() also has a new name, forgeIndices. The string lookups get no compiler check, so the old names would only fail at runtime. The direct access to dropItems probably fails to compile, and I need to confirm that the field really is the forge index list.

I am keeping the assertions exactly as they are. That means three units and three times buffDefs[0].price in the shop, and a quest list size of 1 after accepting. The toItem loop still presses RIGHT until the index reaches the item's position. Only the field names change. The tests should still pin down the same behaviour: the trade quantity and price before confirming, the gold deducted afterwards, the cursor movement, the quest count, and the forged sword's bonus type. I should also grep the test file for any other get("...") call that still uses a renamed field, such as menuSel, pageTabs or endingType. Every renamed field needs to be checked, not just the four I know about.